The food menu screen does not build. Its two linkage-view callbacks and the bindings inside them are typed against names like `d.q.a.e.b_2` and single-letter methods that do not match the linkage library's public interfaces. The setup code also never hands the grouped items to the linkage view. Settling the cart has a similar problem: it passes the cart JSON and flags to the order-confirmation screen under extra names that screen probably does not declare. I want the menu to compile and to show categories and products again. Tapping settle should open order confirmation with the cart, settlement type "2" and selection 1.

Right now the screen wires a `LinkageRecyclerView` with two inner callbacks. `PrimaryGroupCallback` binds the left category column and colours selected rows with colorE6 and unselected rows with color70 and a white indicator. `SecondaryItemCallback` binds the product rows and the label header on the right. Both declare interfaces whose names are unclear: `d.q.a.e.a_2` and `d.q.a.e.b_2`. They override methods named `a`, `c`, `d`, `e`, `f` and so on, and fetch views through holder methods called `a(...)` and `b()`. The initialisation step calls `com.SybeVex.R(groupedItems, ...)`, which is also unclear and is not a call on `linkageView` at all. None of this resolves against the kunminx linkage library the file already imports `LinkageRecyclerView` and `BaseGroupedItem` from.

The fix is to type everything against the library's own contracts. The primary callback implements `ILinkagePrimaryAdapterConfig` and the secondary one implements `ILinkageSecondaryAdapterConfig<MyGroupedItem.ItemInfo>`. For each override I match the return type and argument shape to the library method it corresponds to. On the primary side that gives `setContext`, `onBindViewHolder`, `onItemClick`, `getLayoutId`, `getGroupTitleViewId` and `getRootViewId`. On the secondary side it gives the header, item and footer bind methods, the header, linear and footer layout getters, `getHeaderTextViewId`, `getGridLayoutId` and `getSpanCountOfGridMode`. Holders become the library's `LinkagePrimaryViewHolder` and the three secondary holder types. View lookups go through `getView`, and the group title goes through `getGroupTitle`. Renaming one-to-one keeps the bodies as they are. The colours, layouts, click handlers and returned ids do not change, and grid mode still returns 0.

I could wrap the library in an adapter of my own, but that adds a layer for no gain. The callbacks already have exactly the shape the library expects. The initialisation becomes `linkageView.init(groupedItems, new PrimaryGroupCallback(), new SecondaryItemCallback())`, which is the library's entry point.

`MyGroupedItem` needs to exist as a real bean extending `BaseGroupedItem<MyGroupedItem.ItemInfo>`. It has to carry the product fields the bindings read: product id, sku id, image, name, keyword, price and buy count. Its constructors must match the header and item forms `BaseGroupedItem` offers. That class belongs with this work. I still need to check how `groupedItems` is built elsewhere in the activity so it uses those constructors.

Settlement has the same problem at a different boundary. `settleOrder` builds the intent with `classifyIds`, `store` and `fromType`. Those probably are not the builder methods `OrderConfirmFoodActivity_` generates. I'll switch to `setShopCartStr`, `setSettlementType` and `setSelected`, and keep the values unchanged: the cart JSON from `GsonUtils.toJson(cartShops)`, the literal "2" and 1. I need to confirm that `OrderConfirmFoodActivity` declares extras with exactly those names and types. If it does not, this will still fail to compile or the extras will arrive empty. Some details need care. `getHeaderTextViewId` returns `R.id.lv_level2`, which is a `LabelsView` and not a `TextView`, so I should check what the library does with that id. The primary `setContext` must still run before `onBindViewHolder` uses the context for colours.

A test should check that the screen populates the linkage view. Selecting a category should recolour its title and indicator as described. An item with a buy count of 0 should show the select button, and a product already in the cart should show the count controls. Pressing settle should open order confirmation with the cart JSON, settlement type "2" and selection 1 readable on the receiving side.